In the goods list, when a pull-down refresh fails to load goods, the old items seem to stay in the grid and can still be tapped, even though a "获取失败" toast appears. After a failed refresh the list should be empty, so users cannot open stale goods that the server did not confirm.

The test opens GoodsListActivity with type 1 and 10 goods, makes "Mall/getGoodsList" fail, and drags the list down. It then expects the adapter count and the grid count to drop to 0, and the "获取失败" toast to show. So a refresh has to clear the old items before the request goes out, or at the latest when it fails. I prefer to clear when the refresh starts. That way the grid never shows a mix of old data and a failure message. The adapter also has to be told, so the grid itself reports 0 and not only the backing list.

The failure path probably needs a look too. It should still show the toast and settle the pull-to-refresh state without filling the list back in. Load-more paging is a separate case: a failed next page should not wipe goods that are already loaded. The test only covers the failed pull-down on a list that was filled first.